MediaViewActivity contains needless local variables that make it harder to read. One is a copy of the activity's launching intent, used only to read the extras. The other is named `intent` in the Android R+ delete branch. It shadows the activity's `intent` property and is never used. The activity's behaviour should stay exactly the same.

In onCreate, the activity copies `intent` into a local `i` and then reads the "uri", "path" and "name" extras from it. The alias adds nothing, so I will read the extras straight from `intent`. The existing comment still holds: `uriInString!!` throws if the "uri" extra is missing, and only .mp4, .jpg and .webp endings set shareType. I am not touching either behaviour here.

In the delete path for SDK R and above, the result of `MediaStore.createDeleteRequest(...).apply { ... }` goes into a `val intent` that is never read. That name also shadows the activity property of the same name. I could rename it, but nothing uses it, so I will drop the binding and keep the `apply` block, which still calls startIntentSenderForResult with request code 123. This is a pure cleanup with no runtime effect. A quick check should confirm that media still opens from its extras and that the deletion prompt still appears on R+.